In CaomeiAnimView, the animation update listener reads the animator's current value into a local named `integer`, and every check below it (frame lookup, text size, alpha fade, dismiss padding) is written in terms of that name. It is hard to tell that the value is a frame index compared against `dismiss` and `all`. The listener should read clearly as frame-driven logic, with behaviour exactly as it is now. Readers tuning the animation need to follow the frame ranges without confusion.

The listener pulls an Integer from `valueAnimator.getAnimatedValue()` and uses it everywhere. It indexes into `drawable.getFrame` while it is below `getNumberOfFrames()`. It scales text via `numFrame[value-20]` while within bounds, and fades alpha in steps of 0.33 for values 20 to 23. It sets full alpha strictly between 23 and `all`. For values above `dismiss` up to and including `all`, it grows padding, shrinks text and fades the whole view. The value is a frame index throughout, but the local is named `integer`, which only repeats its type. I want to rename it to `frame` so each bound reads as a frame range.

I am only renaming. I keep every comparison and arithmetic expression as it is: the `>=20` and `<=23` bounds, `frame>23&&frame<all` (with `all` excluded), and `frame>dismiss&&frame<=all`. The integer division in `viewSize/2/misstime` and the `(all-frame)*0.2f` alpha also stay. The existing comments about past-the-end frames and the 10 px padding example still hold, because the arithmetic does not change. I will not fold in any tidying of the logic, such as the overlapping alpha ranges, since that would change behaviour in a cleanup.

I am also giving descriptive names to other locals and parameters elsewhere, like `flag`, `arg0` and a shadowing `width`, in the same spirit. Java parameter names don't affect callers, so no call sites need updating. A test, if any, should check that the text size, alpha and padding seen at sample frames such as 20, 22, 24 and `dismiss+1` are the same before and after. Mostly, compiling cleanly is enough.